Logging out from the "My" tab clears the stored user and RongYun token, logs out of IM, opens the login screen and finishes the host activity. The websocket service keeps running afterwards, so the old user's socket stays open. Logout should stop that service too.

Today the quit handler in MyFragment removes the stored user info and RongYun token, starts LoginActivity, calls RongIMClient's logout and finishes the host activity. Nothing touches WebSocketService, which the core screen probably started. So after logout its socket stays connected under the previous user. Its reconnect task is also posted for 20 seconds later and can keep running with nobody logged in, or with the next user once they log in. I'll stop the service from the quit handler, right after the IM logout and before finishing the activity. I'm not reaching into the service or closing its client from the fragment, because the service owns the socket and should tear it down itself.

Stopping alone isn't enough. onDestroy has to remove the pending reconnectTask from the handler, or the 20-second check fires on a dead service. Separately, onStartCommand should return early when a client already exists. Otherwise a second start opens a second socket and posts another check. The tests should cover several things: quit stops the same component that was started, and destroying the service disconnects the server side. After a new login and idling past 21 seconds, the client should still be null with no connection for either user. A repeated start should leave a single socket.